Cutting features and pasting them into a layer that rejects the append loses them. The cut features are already deleted from their source layer when the destination fails, nothing can undo it, and the clipboard still holds the old fids. Also, a copy or cut that fails partway leaves the clipboard in a mixed state. The previous content survives under new layer/fid settings, or only part of the features is kept. A failed cut-paste should leave the features in their layer, and a later paste should still move them correctly.

Right now copyFeaturesToMem runs after copy or cut have already set layerId, fids and cutFlag. If it throws early, for example because the map layer is not found, internalCopy keeps whatever the previous copy held. If reading features fails midway, the catch only prints the error, so a partial list is kept. For a cut that is bad: paste deletes every fid but appends only the features that were read. I will clear internalCopy at the start and rethrow from the catch. A failed copy then leaves nothing to paste, which is better than pasting stale or partial content.

In paste, a cut calls LayerEditorUtils.deleteFeatures on the source before addFeatures on the destination. If addFeatures throws, the features are simply gone. I could reverse the order, but then a failed delete would duplicate features, and an append into the same layer would shift ids before the delete. Instead I will catch the failure and, for a cut, add internalCopy back to the source. addFeatures returns new ids, so I store those in this.fids, and a later paste deletes the re-added features and not whatever now sits at the old ids. Then I rethrow, and no undo edit is posted.

On the MapData side, pasteFeatures must release the features capture even when paste throws, because the put-back also shifts the captured layer's ids, so that release belongs in a finally. A test should cut one feature, paste it into a layer that cannot be edited (one made from a selection), and expect an exception. It should check that the source still has all its features and that no capture exists. A paste into a normal layer should then move exactly the cut feature.